The WeChat pay and WeChat entry callback activities each carry their own separate path for handling a delivered intent besides creation. The callback handling should be trimmed so that each activity processes the intent that launches it, keeping both entry points simple and consistent.

Today both WXPayEntryActivity and WXEntryActivity call WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false).handleIntent(...) twice over. They do it in onCreate with getIntent(), and again in an onNewIntent override that also calls setIntent. The two paths duplicate the same API setup. I want each activity to handle only the launching intent in onCreate. That means dropping the onNewIntent override from both classes and the now-unused android.content.Intent import.

The risk is an instance being reused. If the manifest gives either activity a launch mode that delivers later intents through onNewIntent, those callbacks would go unhandled. I need to check the launch modes, and whether onResp finishes the activity, which probably makes every callback start a fresh instance. A test should confirm that a pay result and a login or share result each reach the existing onResp handling exactly once when WeChat returns to the app.